Several script bodies and helper functions declare a local initialised to Undefined.instance that nothing ever reads, such as `result` in the oeffnungszeiten list script and its page handler. This dead state clutters already dense code and draws unused-variable warnings. Drop these locals and leave behaviour unchanged.

In the script body, after ScriptRuntime.initScript, a local `result` is set to Undefined.instance. The page-selecting function does the same after reading `page` from the padded args. As far as I can tell, neither value is read, returned or passed anywhere later. The same pattern shows up in the sibling view, cell and html classes under names like `undefinedValue`, `g` and `_phantom`, so this is one cleanup across those classes. Deleting the declarations is the whole fix. Assigning them somewhere meaningful would only invent behaviour.

Before deleting, I need to confirm that no return statement or later branch in these methods uses `result`. If one does, it would no longer compile, so the compiler backs up the check. Where the Undefined import is no longer used in a file, as in the news view, I remove the import too. This file probably still needs it for other uses, so I keep its import unless that is confirmed otherwise. A test should pin down that running the script and calling the page handler still set current_page and produce the same views, including the no-data view when the requested page is missing.